In GoodsSendTimeDate, the static field that holds the instance is called scheduleDate. That name probably comes from a schedule-picker class and does not match this class. It misleads anyone reading getInstance. The field should get a name that matches the class it holds, and behaviour should stay exactly the same.

Right now getInstance(Activity) builds a new GoodsSendTimeDate on every call, stores it in the private static field scheduleDate, and returns it. The field's name points to a different concept, a schedule date, while the class deals with goods send times. A reader could easily assume it is shared with, or copied from, some other picker. I am only renaming it, to goodsSendTimeDate, so that it mirrors the class name. I am not changing getInstance into a real lazy singleton. That would be a change in behaviour, because each call currently gets a fresh instance tied to the Activity it was given.

The field is private, so other files cannot reference it. The only places that use it are the assignment and the return inside getInstance, and both need the new name. No other code has to change. No new test is really needed. An existing check would still make sense: that getInstance returns a non-null, freshly built object for each Activity.